MemoCardsTermQuery's variable serialization hands a literal null for termId to the string adapter, which only takes non-null strings, so this code can't work as written. The request should still go out with termId as an explicit JSON null.

Right now serializeVariables writes the "termId" name and then passes null to StringAdapter.toJson. StringAdapter handles non-null String values, so a null argument does not fit its type. That probably stops the module from compiling, or at best fails when the query is serialized. The class has no termId property, so the value is always null by design. The fix is to serialize it through an adapter that accepts null. I'll use Apollo's ready-made NullableStringAdapter rather than wrapping StringAdapter with nullable() or calling writer.nullValue() by hand. That keeps the call shape unchanged and matches the sibling queries I'm fixing the same way: LessonNamesWithVideoCountQuery, MemoCardsLessonProgressQuery, TvTermQuery and TvPlaylistLessonQuery.

The StringAdapter import stays, since other code in the file may still use it. withDefaultValues is ignored both before and after. A test should serialize the variables and check that the output holds the key "termId" with a JSON null value and nothing else.